The teacher studio fragment and its neighbouring home-page screens look up their layouts, view ids and dimensions through an indirection class in the `unnamed` package. This class is even addressed in inconsistent ways: `AppResources.LayoutRes`, `AppResources.layout` and `AppResources.IdRes`. These screens should reference the app's own generated resource class directly, like ordinary Android code. That keeps resource lookups checked by the build, makes the code readable, and stops the screens depending on a separate mirror of the resource table.

Right now `TeacherStudioFragment` inflates `frag_teacher_studio` and finds `layout_frag_teacher_studio` and `recyclerview_teacher_studio` through `AppResources.LayoutRes` and `AppResources.IdRes`. It reads `recyclerview_spacing_size` through `AppResources.DimenRes`. That wrapper has to be kept in step with the real resources by hand. A sibling class, `LiveAdvanceFragment`, also reaches it through differently named nested members (`AppResources.layout`, `AppResources.id`, `AppResources.dimen`). This suggests the wrapper is not a single reliable source. The simplest fix is to import `com.dalsalix.xmpp.R` and use `R.layout`, `R.id` and `R.dimen` with the same resource names. The ids then come straight from the build. I prefer this to tidying the wrapper, because tidying it would only keep a duplicate table alive.

The same swap is needed in `ModelCourseFragment`, `LiveAdvanceFragment`, `LiveAdvanceAdapter` (which imports `AppResources.IdRes` on its own) and `ArticleDetailActivity`. It probably applies to other users too, and I'll search for any remaining `AppResources` references. Once every caller has moved, the wrapper may be removable, but I still need to check that. Each name must really exist in the `com.dalsalix.xmpp` resources, or compilation fails. The behaviour should not change. A check should confirm that each screen inflates and that the recycler view gets the expected spacing decoration.